The series screen still talks to the network through the old opaque helpers. These include a queue accessor, a request type, a retry-policy object and listeners whose callback takes a raw Object. Their single-letter names like n and l say nothing about what they do, and the callbacks need string casts. Other screens are being moved onto the standard Volley request/queue API. The series screen should make the same categories, series-list and series-info calls with the same timeout, retry count, no-cache setting and cancellation behaviour, so everything reads consistently and stays maintainable.

The series activity makes three calls. loadCategories posts "get_series_categories" through PanelRequest. The series loader posts "get_series" with a category_id and cancels the previous seriesRequest first. The info loader builds a TvSeriesPostRequest for "get_series_info" and cancels the previous infoRequest. Every call goes through c1.n_2.a(this).a(...). The listeners implement b1.q_2.b_2 with a method a(Object), and each one casts the response to String before parsing a JSONArray. The info request gets request.n = new b1.f_2(10000, 1) and request.l = false. The two cancel handles are typed b1.o_2<?>. None of these names explains itself.

The other screens are moving to Volley's public API. They obtain the queue through RequestQueueProvider.obtain(context) and add requests to it, use Response.Listener<String> callbacks, and call setRetryPolicy and setShouldCache. This screen should follow the same pattern. The fields become Request<?>. The anonymous listeners become Response.Listener<String> with onResponse(String), which removes the casts. The info request gets setRetryPolicy(new DefaultRetryPolicy(10000, 1, DEFAULT_BACKOFF_MULT)) and setShouldCache(false). I could keep thin wrappers around the old names, but that would preserve the opacity this work is meant to remove. Going straight to Request, RequestQueue and the listener interfaces matches what InstructionsActivity, HideMobileCatActivity and LiveTvActivity are doing.

For this to compile, PanelRequest and TvSeriesPostRequest must accept Response.Listener<String> and be Request subclasses. LiveTvActivity already passes such a listener to PanelRequest, so that class is probably being converted alongside. TvSeriesResponseListener and VolleyErrorLogger2 also need to implement the Volley listener types, which I still need to check.

The retry policy deserves care. The old object takes two arguments, while DefaultRetryPolicy takes a third backoff multiplier. I pass the library default here, as the other screens do, and I assume that matches what the old two-argument form used; that is worth confirming. The "cancel the previous request" logic must stay intact. The assignment inside the add call keeps the handle, so a newer choice still cancels the older one, and Request.cancel() does the job the old cancel did. The null checks on the first call still apply.

A test should check three things. A second series or info load cancels the first request. The info request carries a 10000 ms timeout, one retry and caching switched off. The category and series listeners parse the string response into the same id/name lists and JSON objects as before.